In PortfolioTableView, the column list that holds price fields is named as if it held portfolio fields, and so is the method that rebuilds it. The refresh loop walks that list and updates every entry as a price cell. The same list is then registered as the observed fields on the DataContext price source. Anyone reading or extending the class is likely to confuse it with the stock/position columns. I want the names to say plainly that these are the price columns, with no change in behaviour.

PortfolioTableView keeps two column lists. stockColumns is walked in refreshAll and each entry goes to updatePortfolioCell with the StockPosition. The second list, portfolioColumns, is walked with updatePriceCell against priceInfo, a DataContext. When new info arrives, resetPortfolioColumns rebuilds that list and it is passed to priceInfo.addObserver. So the list and its reset method carry data from the price context, yet their names point at the portfolio. That is the opposite of what the loops do, because the stock list is the one that feeds updatePortfolioCell.

I'm renaming the field to priceColumns and the method to resetPriceColumns. That covers the declaration, the constructor call, the loop in refreshAll, the method body (which synchronizes on the same list), and the bind path that resets the list and registers it with addObserver. The order of calls stays the same: the constructor still fills both lists before any bind. The alternative is to keep the old names and add comments, but then the method name would still mislead at each call site. The field is public and so is the reset method, so other classes that touch portfolioColumns or call resetPortfolioColumns would break. I still need to search the project for those uses and update them.

Behaviour should be identical, so no new test logic is needed. A test worth keeping or adding checks two things after binding a DataContext. First, the price column list is not empty. Second, the context receives that same list as its observed fields. Together these confirm the renamed list is still the one that is reset and observed.